Both the error header test and the table test build their error header as an anonymous ULCYErrorHeader subclass. Each copy repeats the same validator-manager and container-context overrides. Tests and other code need one reusable error header bound to a given validator manager, so this wiring lives in one place in the dialog code and is not copied around.

Right now ULCYErrorHeaderTest and ULCYTableTest each create fHeader as an anonymous subclass of ULCYErrorHeader. That subclass holds a ULCYContainerContext built from itself and fManager. It overrides getValidatorManager to return fManager and getContainerContext to return that context. The header test's copy also overrides typeString. The duplication exists because ULCYErrorHeader needs a manager and context supplied from outside. YDialog already has nested types (Field, Pane) that do this kind of wiring for other components, so a nested Header there, taking an IValidatorManager in its constructor, fits the existing pattern. A helper inside the tests would not fit it.

The class stays non-final and public static so the header test can still subclass it anonymously to override typeString. The context is built in the constructor after the manager field is assigned, passing `this`, which matches what the field initializer did before. Both tests then import YDialog.Header and drop the IValidatorManager import, which they no longer use. The tests themselves should still pass unchanged. Behaviour through setObservedContainer and the error display must stay the same.